Success payloads from JS bridge operations reach `sendCallback` under several different parameter names: `data`, `result` and `json`. Some callers even use a long positional static call. The bridge API needs one consistent way to pass a success payload so operations are uniform and easier to maintain.

In this operation, `handle()` reads its arguments through `model.getArgs()`. The success path in the picker subscription sends the Base64 image data with `sendCallback(model, JSCallbackCode.SUCCESS, data = s!!)`. Other operations pass the same kind of JSONObject as `result =` or `json =`. `GetSafeDistanceOperation` goes through the static `WebJSCallHandler.sendCallback` with nine positional arguments, including a bare `44`. The payload parameter on `sendCallback` is being unified under the single name `dataMap`, so every named call site using `data` has to move to `dataMap`. That includes this one in `SelectPicOperation`. Keeping the old names as aliases would leave the inconsistency in place.

I'm also switching `model.getArgs()` to property access `model.args`, matching `ChooseImageOperation`. The payload itself is unchanged: `s!!` still carries fileExt and fileData. A test should check that the page still receives those fields on success.